Listeners for trading-idea changes get no information about the quotes of the idea's symbol after the change, so they must look them up again. The event should carry those current quotes, and subscribers should all use the same single event type.

Right now this file imports TradingIdeaChangedEvent from the core.event package, next to the other idea and system events. The model.events package has its own TradingIdeaChangedEvent, and that is the one I am giving a QuoteCache, meaning the quotes of the idea's symbol as they stand after the change, or null. If this file kept the core.event import it would subscribe to or post a different class. It would then never see the quote-bearing event. I am changing only the import, not the code that uses it, because the class name stays the same. AlertUpdateEvent already comes from model.events here, so this also fits that pattern.

The no-argument constructor stays and passes null, so current posters still compile. Consumers must handle getQuoteCache() returning null. Other files that import the core.event version probably need the same switch; I still need to check them, and check whether the core.event class can then be removed. A test should post the model event with a cache and confirm this class's handler receives it along with that same cache. It should also cover the null case.